The blood sugar screen's observer is out of step with the rest of the app. Elsewhere, the blood sugar record and range-type classes now live in the `model` package with shorter threshold names. The add-blood-sugar screen should build and behave as before. Its bottom panel still needs to show the four range labels (low, normal, pre-diabetes, diabetes) from the current range type. It still needs to start the item-binding and tag-state work when data arrives. The pre-diabetes label must also read the same threshold that the blood sugar type dialog uses, so the two screens never disagree.

The observer reacts in two ways. For one kind it receives a `BloodSugar` and, if it is non-null, launches a `SugarItemBindCoroutine` on the fragment's lifecycle scope. For the other kind it receives a `Boolean`. It fills four `SizeTextView14` labels on the `wallMountedBottomView` binding, checking that binding for null before each one. Only after all four labels are set does it launch a `TagStateCoroutine`. Today it imports `BloodSugar` and `BloodSugarType` from `entity` and reads `lowLimit`, `normalLimit`, `highLimit` and `diabetesLimit` from the range value.

That no longer matches the project. The edit-range observer already imports `model.BloodSugarType`. The type dialog's `updateSugarLabels` reads `low`, `normal`, `preDiabetes` and `diabetes` on the same type. So this file has to switch both imports to `model` and use those field names. The mapping is direct for low, normal and diabetes. The upper bound of the normal label, currently `highLimit`, becomes `preDiabetes`. That matches the dialog, which also uses `preDiabetes` as the top of the range that starts at `normal + 1`. I keep the existing arithmetic: the second label starts at `low + 1` and the third at `normal + 1`. Each value still goes through `getViewModel5().formatValue` and `String.valueOf`, and the same three string resources are used. I could add old-named accessors on the model type to avoid touching this file, but that would leave two names for one threshold. The dialog has already committed to the new names.

The coroutine launches also need a different shape. Right now the observer passes a constructed coroutine object with a trailing `null` continuation directly to `CoroutineLauncher.launch`. The edit-range observer now launches by passing a lambda `(s, c) -> ...` that forwards the continuation, cast to `kotlin.coroutines.Continuation`, into a suspending call. I follow that pattern here. `SugarItemBindCoroutine` gets built from the fragment and the record, `TagStateCoroutine` from the fragment alone, and `invoke` is called with the continuation. Their constructors probably no longer take the trailing continuation argument. I still need to check that both classes expose `invoke(Continuation)` with that signature before relying on it. The scope argument `s` is unused, as in the other observer. The launch keeps its `null` context and mode `3`.

Several behaviours have to stay fixed. A null `BloodSugar` still launches nothing and returns `Unit`. A null `wallMountedBottomView` still goes to `AppUtils.throwUninitialized` at each of the four points. The tag-state launch stays after the fourth label, as the existing comment promises. The `addBloodSugarFragment2.getClass()` call before the null check stays where it is.

Other places may still reference `entity.BloodSugar`, `entity.BloodSugarType` or the `*Limit` names, and they will need the same move. I should search for remaining uses and for any other callers that build these coroutine classes with a trailing `null`. A leftover `highLimit` mapped to something other than `preDiabetes` would be the easiest mistake to miss, because it would show a wrong number without failing.

A test should set a range type with distinct `low`, `normal`, `preDiabetes` and `diabetes` values and check the four label strings. The normal-range label in particular should run from `normal + 1` to `preDiabetes`, and the dialog should produce the same bounds for the same type. It should also confirm that a non-null record starts exactly one item-binding coroutine, that a null record starts none, and that the tag-state coroutine starts only after the labels are written.